In BrokersTest, the test of brokers grouped by letter with the searched broker added waits for the broker list to show 6 rows. That wait depends on the size of the default Robolectric screen. Right now the test carries leftover debug printing around the wait. It should run on a fixed phone-sized screen and read as a plain, reliable check.

Right now the test signs in, clears the "brokers" table and drives AddTicketBusinessActivity. It then waits for the RecyclerView to have exactly 6 children. Around that wait is a try/catch that prints a "DBG" line with the adapter count, child count, size, layout state and screen dump, then rethrows. RecyclerView only lays out the children that fit. So getChildCount() depends on how tall the view is, and that comes from the Robolectric device qualifiers. On the default screen the count probably does not reliably reach 6, and that is why the debugging was added.

I don't want to wait on the adapter's item count, because the test then reads headers from the laid-out children with getChildAt. It needs the rows to be present as views. Instead I pin the screen with @Config(qualifiers = "w360dp-h800dp"). That is a normal phone size, and on it the rows should fit. Then I drop the diagnostic try/catch and keep a plain ScreenSupport.await. The test should still check that the visible rows are grouped under letter keys and that the searched broker is added.